The shared native-ad manager cannot be used the way the rest of the app needs. Java screens have no clean way to reach the single shared instance or to call its ad-loading entry point without passing every argument. The native-ad loaded listener, which lives in a different package, cannot update the manager's loading state or run its pending callback. Every native ad click is logged under the fixed position "NativeAds", whatever screen showed the ad. Banner loading is written out inside an activity rather than being shared. I want the manager usable from Java and from the listener, with clicks logged per screen and one shared way to load a banner.

Today `AdsManager` keeps `adLoading`, `loadCallback` and `adShown` private. Its screen name is a private `screenName` fixed at "NativeAds", and the click handler logs that value as the ad position. `NativeAdLoadedListener` in the `listeners` package has to store the new ad, clear `adLoading`, reset `adShown` and invoke `loadCallback`. Private fields rule that out. Java callers such as `AddViewOnceTask` and `HomeActivity` also need the shared instance and the companion's `loadAdIfNeed`, and nothing exposes these in a Java-friendly form.

I'll make the three state fields `internal`. That lets the listener in the same module write them without putting them on a public surface. I considered adding setter methods on the manager, but the listener's job is exactly to mutate this state, so direct module-level access keeps it simple. The screen name becomes a public `@JvmField` called `currentScreen`, so Java screens can assign it as a plain field. The click handler will read `currentScreen` instead of the old private value. In the companion, a `@JvmStatic` accessor returns `InstanceHolder.instance`. `loadAdIfNeed` gets `@JvmStatic` and `@JvmOverloads`, so Java can call it statically and leave out defaulted parameters.

For banners I'm adding a companion function that takes an activity and a frame. It returns immediately if `InitState.Holder.instance.initDone` is false, leaving the frame untouched. Otherwise it hides the frame, builds an `AdView` for the `ads_banner` unit, clears the frame and adds the view. It sizes the ad from the screen width in dp, truncated to an int, through `AdSizes.forWidth`, loads a plain `AdRequest` and attaches `BannerAdCallback`, which decides when to show the frame. Callers such as `HomeActivity` still reference `InitState.Holder` and may need a look to switch over. The other managers probably need matching visibility tweaks as well.

Tests should pin down four things:
- A click is logged with whatever `currentScreen` holds at click time, not a constant.
- The loaded listener leaves `adLoading` and `adShown` false, stores the ad and runs the pending callback exactly once.
- Banner loading before init is done changes neither the frame's visibility nor its children.
- Banner loading after init leaves the frame `GONE`, holding a single `AdView`.